The quest progress panel's layout and click-handling code is hard to follow because several local variables have misleading or meaningless names. The per-row column count is called `map`. A loop variable over button rects is `rect1`. The pane's rect is stored in `getMainRect`, as if it were a method. Description elements are iterated as `aList`. In the button-area height calculation, the task count is named `quests` and the fit-per-row value is just `i`. These names should say what the values are, so the layout maths can be read and reviewed. Rendering and click behaviour must stay exactly the same.

The layout routine works out how many 34-unit buttons fit on a row. It caps that at 7 and limited by the scaled width of 400 minus 13, and stores the result in `map`. It then uses that value twice: to centre the first row from the column centre at 252, and as the modulo divisor that picks each button's column. Nothing about it is a map. A reader seeing `i % map` has to stop and trace back to learn it is a column count. I want a name that says "maximum per row", so the centring expression and the modulo read as what they are.

`getBtnsRectH` has the same problem in a worse form. It counts `quest.getTasks().size()` into a variable called `quests`, which suggests quests are being counted when they are tasks. It computes the same width-limited fit into a bare `i`, then takes the min of that with `rowLimit`. Renaming these to `tasks` and something like `fitPerRow` makes the parallel with `rewards`, and with the layout routine above, obvious. It does not touch the arithmetic: integer division of the larger count by the row width, plus one spare row, times 34.

The remaining names are smaller irritants. In the click handler, `rect` is the panel rect and `rect1` is the button rect being hit-tested. Calling the loop variable `btnRect` makes clear which rect the mouse offset is tested against and which one keys the `buttons` lookup. In `getRect`, `getMainRect` reads like a method reference, not the pane's rect, so `mainRect` fits better. The two loops that sum description heights name each `DrawableElement` `aList`, though it is a single element, not a list. I'll use `element` in both places so they match.

I considered folding the duplicated "how many buttons fit per row" computation into one helper, since the layout routine and `getBtnsRectH` compute nearly the same thing. They don't take the same inputs, though. One scales against the passed-in rect and the other against `CMCUtils.getScreenRect()`. Merging them would be a behaviour decision, not a naming one, so I'm keeping this strictly to renames and leaving each expression as it is.

The comment above the column computation already warns that the value can come out as 0 on a narrow rect, which would make the modulo divide by zero. The `Math.min(rowLimit, fitPerRow)` divisor in `getBtnsRectH` looks like it has the same exposure. Renaming doesn't change that either way. Guarding it would change what the panel does on tiny widths, and that needs its own look, so I'm not touching it here. With the clearer names that comment should be easier to act on later. All renamed variables are locals or loop variables scoped inside their methods, so no other code references them and nothing outside these methods needs updating. I do need to check that the new names don't shadow anything in their scopes. `element`, `btnRect`, `mainRect`, `tasks` and the per-row names all look free where they're introduced.

Since this is meant to change nothing observable, the check is that the class compiles and behaves identically. A useful pin would be a layout test: for a fixed rect and a list of buttons, it asserts the computed row count, each button's column, and the left offset. Another would assert that `getBtnsRectH` returns the same heights for a few task and reward counts, including counts that are exact multiples of the row width. Running those before and after the renames should give identical numbers. Clicking a button in the progress panel should still fire its `onClick` and stop at the first hit.